The HDMI audio playback class and the video publishers expose methods with a stray "2" suffix: initPlayout2, setSpeakerMute2, addSink2 and removeSink2. There is no unsuffixed counterpart, so the names suggest a second variant that does not exist and make the API harder to read. The methods should carry their plain names, and every caller and comment should use those names.

SudiAudioTrack plays the PCM that an HDMI recorder hands it. Its initPlayout2 builds an AudioTrack on STREAM_VOICE_CALL with twice the minimum buffer size and reapplies the stored mute state through setSpeakerMute2. setSpeakerMute2 records the flag and, if a track exists, acts on it. Nothing in this class has an unsuffixed method these would be distinguished from, so the "2" carries no meaning. The same holds for addSink2 and removeSink2 on the publishers. I rename them all to initPlayout, setSpeakerMute, addSink and removeSink. I also fix the class comment, which names setSpeakerMute2. Behaviour stays the same: same stream type, same buffer sizing, same mute handling.

This is a pure rename, so every call site has to follow in the same change. HdmiAudioRecord calls initPlayout2 in two init paths, one with the requested rate and channel count and one hard-coded to 48000 and 2. SudiMediaManager calls setSpeakerMute2 and the addSink2/removeSink2 pair. The publisher class that declares the sink methods probably needs the same rename and still needs a look. I should also search for reflection or JNI lookups by name. A test only needs to confirm that the project compiles and that muting through setSpeakerMute still silences HDMI playout.